In the downloaded-apps list adapter, the row-binding code copies the app list manager's loading state into a temporary that is used only once. This adds noise to already busy code. The spinner/button decision should read clearly, as part of a readability cleanup that changes no behaviour.

Right now, when a row is bound, the code may kick off `AppListManager.INSTANCE.loadInBatches`. It then stores `getLoading()` in the local `apploading`, prints a debug line and branches on that local. If the manager is loading, the row shows `progressBar` and hides `updateButton`, whatever the item's own flag says. The local exists only to feed that one `if`. The only thing between the read and the branch is a `println` that queries the item, not the manager. So calling `getLoading()` directly in the condition should yield the same value and removes a name that says nothing. I'm not keeping the local under a better name: the comment above the branch already explains the intent. I should check that `getLoading()` is a plain getter with no side effects, because I am assuming that.

This goes with similar tidying elsewhere: named soft-input constants in `BaseActivity` and fixed splash log strings. A test should pin down the rule as it stands. While the manager is loading, every row shows the spinner and hides the button, even if the item's `isLoading()` is false.